Activities throughout the app check request results against a hard-coded 1 for success, and in one place 0 for failure. The meaning of these numbers is scattered and easy to get wrong. Success should be tested against one named definition on the error type, so the rule lives in one place.

In this activity, two onReqFinish callbacks treat a response as successful only when error.errCode equals the literal 1. The first is the order-detail load, which also needs obj to be an OrderDeatil. The second is the save callback, which also needs a non-null obj before it shows "保存成功" and calls finish(). The same bare 1 appears in many other activities, and SaleMonitorActivity compares against a bare 0 as well. Nothing ties these numbers to FEError, so a reader has to guess what they mean.

I plan to name the codes on FEError and have every caller compare against the success constant. The name REQUEST_SUCCRESS_CODE is misspelled, but I follow it as written. I am not adding a helper method, because every comparison stays a plain equality, which keeps the change mechanical. The constant must equal 1, or every success branch silently stops firing. A test should check that its value is 1 and that the order load and save paths behave exactly as they do today.